Our UI tests click views by calling performClick() directly, and that is unreliable. The app appears to ignore clicks that come too soon after a previous one, so a test that clicks several things in a row can have a click silently dropped. One garden test already works around this with a real sleep of over a second before each click, which is slow. We want every UI test to click in one consistent way that always reaches the view's handler, without real-time waits, so the suites run fast and don't fail at random.

Right now each test calls performClick() on the view it wants, inline. That covers the free-services flow (free_img, guize_btn, the list rows, out_menage), the claim, recharge and garden tests, and the private clickText helper in RechargeTest. The one exception is water() in MedicineGardenTest. It does Thread.sleep(1100) before clicking R.id.watering. That tells me the app probably has a click guard that drops a second click inside some time window. Sequences like tapping submit_code_btn, then relative_address, then the address dialog's submit_btn, then submit_code_btn again in ClaimTest, or the radio row, the amount row and login_btn in RechargeTest, are exactly where a click could be eaten. I still need to look at how that guard measures time before relying on it.

Copying the sleep into every test would make the suites much slower and would still depend on wall-clock timing. So I'll put one shared helper, tap(View), in the test bases these classes extend (FreeTestBase, GardenTestBase, or a common parent). It will get each click past the guard without a real wait, and every direct performClick() call will go through it. Then water() can drop its sleep and keep only the looper idleFor that lets the watering animation settle.

Call sites must be converted as they are, without changing behaviour. That includes clicks on a parent view found through getParent(), on rows returned by row() or item(), and the recursive clickText. Files not covered here may also call performClick() and will need a search. For verification, the existing tests should pin it down: back-to-back clicks on the same screen must all take effect (the second submit_code_btn showing "恭喜您提交成功！", and one order per recharge), and watering must still work with no sleep.